The dependency-wiring class that builds the app's activity, fragment and view-model components does not compile. Several final fields are declared but never assigned. Two components have no constructor at all, even though the code creates them with arguments. The imports also include two entries that do not resolve. As a result the app cannot build and no screen can get its view models. The class should compile again, and every component should come out fully wired. Code that reaches the singleton through any of its field names, or asks for the activity-retained lifecycle, should always get the same live objects.

Right now, `ActivityRetainedCImpl` sets only `singletonCImpl` in its constructor and then calls `initialize()`. `initialize()` builds `lifecycleProvider` from a `SwitchingProvider` that receives `component`, and nothing ever assigns `component`. The same class also declares `singletonComponent` and `provideActivityRetainedLifecycleProvider` without assigning either. The nested `SwitchingProvider` constructor fills `component`, `activityRetainedCImpl` and `providerId`, but leaves `self`, `id` and `singletonCImpl` empty. `FragmentCImpl` and `ViewModelCImpl` have final fields and no constructor. A later component sets `activityRetainedImpl` but not `activityRetainedCImpl`. On top of that, `domain.GetDeviceListsUseCase` and `inject.Provider` are imported from packages that probably do not exist, and they look unused. The compiler rejects all of this.

The cause is the same in each case: fields that other code reads under different names are declared but never written. I could merge each group of alias fields into one name, but other methods in the class probably read `singletonComponent`, `applicationComponent`, `self` or `provideActivityRetainedLifecycleProvider` directly. I would have to track down every reader, and that would touch far more of the file. Instead I'll point every alias at the same object in the constructors. That keeps the current readers working and fixes the fault where it starts.

Order matters in `ActivityRetainedCImpl`. The comment there says `initialize()` must run last, because the provider it builds captures the singleton. Since that provider is built from `component`, I have to assign `component` and `singletonComponent` before `initialize()` runs. Otherwise the provider captures null again.

Inside `initialize()`, `provideActivityRetainedLifecycleProvider` must point at the same `DoubleCheck` instance as `lifecycleProvider`, not at a second one. The comment warns that a second factory call would give a different lifecycle, and listeners added to one result would be missed on the other.

In `SwitchingProvider`, the assignment to `this.id` needs the explicit `this` because the parameter has the same name. `FragmentCImpl` takes a `Fragment` parameter it does not keep yet. That is fine, since no field for it is declared. The new constructor signatures must match how callers elsewhere already create these components, and I still need to check that. I also need to confirm that nothing else uses the two imports before I drop them.

A test should show that the class compiles, that a view model can be built through `ViewModelCImpl`, and that calling for the activity-retained lifecycle twice returns the same instance. That last check proves the alias provider and `lifecycleProvider` are one and the same.